The pad sizing in VirtualKeyFragment is hard to read. Every branch that computes key_w wraps the screen width in an explicit double cast before multiplying by a fractional factor, even though multiplying an int by a double literal already happens in floating point. The extra parentheses and casts clutter a method that is already a long chain of width and height special cases. I want those expressions simplified so the sizing logic is easier to scan and maintain. The computed pad sizes, margins and layout behaviour must stay exactly the same on every screen size.

Today the sizing method reads the width and height from DeviceInfo and branches. Widths under 480 use a factor of 0.6. A width of exactly 480 uses 0.85 when the height is 854 and 0.7 otherwise. Widths above 720 use 0.75 when the width is exactly 800 and 0.8 otherwise. The remaining branches shown also use 0.8. Each time the factor is applied as (int) (((double) width) * factor), and the result becomes key_w, the side of the square RelativeLayout.LayoutParams for the pad. The (double) cast is redundant. Java promotes an int operand to double when the other operand of * is a double literal such as 0.6d, so (int) (width * 0.6d) produces exactly the same value. The outer (int) cast has to stay, because the product is a double and key_w is an int.

I could pull the factor into a variable and compute key_w once after the branches. That would change how the method is structured, and the branches also set margins in a different order. A literal simplification of each expression keeps the change easy to verify. It stays purely cosmetic, with no risk of reordering the setLayoutParams calls. I leave the branch conditions, margins and layout calls as they are.

There are no edge cases to worry about. Widening an int to double is exact for any screen width, and truncation toward zero still comes from the (int) cast, so values like 320 × 0.6 truncate the same way as before. Nothing outside this method needs to change. A test, if anyone adds one, should pin key_w for representative widths against the existing comments: 320 should give 192, 480×854 should give 408, other 480-wide screens should give 336, 800 should give 600, and 1080 should give 864. Those values should match before and after.